When the server answers the home requests without results, the home screen should just stay empty instead of breaking. A slider banner that has no image URL should show the usual error image rather than crashing the app.

Today ImageSliderAdapter, when a banner item has no URL, calls Picasso.get() and then throws an IllegalArgumentException saying the resource ID must not be zero. A banner with a null image therefore crashes the pager while it instantiates the page. The adapter already has an errorResId that it uses for failed loads, so the simplest fix is to set that drawable directly on imgBG and skip Picasso. Making the item non-nullable or filtering null banners out upstream would hide the page entirely, which is not what the slider should do. The chart screens also clear their lists on resume without notifying the adapter, so stale rows stay visible after a failed reload. I add notifyDataSetChanged after each clear.

The test makes get_games and get_slider fail with "Server busy" and checks that the home screen has zero rows and an empty slider. It then adds a BannerItem with a null URL, notifies the adapter, and checks that imgBG was created from R.drawable.banner_one. I am assuming that is the errorResId the home screen configures; I need to check.